In the new-motivation presenter, the list of working plans sits in a local variable called `allPlan`, and a nearby comment talks about "allPlans". Both names suggest the full plan list when the variable really holds `getWorking()`. The naming and comment should say plainly which list is which, so the filtering is not misread.

The branch that shows the message box takes `data.getWorking()` into a variable named `allPlan`. It then filters `data.getAll()`, keeping entries whose id is null or empty, or whose id matches none of those working plans. Both lists go to `viewState.setData`. The logic is correct, but the name `allPlan` and the comment's "allPlans" point the reader toward `getAll()`. That makes it hard to tell which list is being subtracted from which.

I rename the variable to `workingPlans` and reword the comment so it names `getAll()` and `workingPlans` directly. I keep the worked example, now phrased as working {a} against getAll() {a, b, no id} giving {b, no id}. The filter predicate and the `setData` argument order stay exactly as they are. This is purely a readability change, so any tests of the presenter's `setData` arguments should still pass unchanged. Such a test should pin down that id-less plans are kept.